The Chartboost bid request payload builder writes raw literals: the auction type is a bare 1, and the bid floor is a long double literal that is hard to read. Both values should state their meaning in the source: the auction type tied to the shared first-price definition, the floor readable as 0.1. The request the bidder receives must not change.

Right now ChartboostBidderPayloadBuilder puts "at" as the integer 1 and "bidfloor" as 0.10000000149011612. That long decimal is just the float 0.1 widened to a double, so it probably came from writing a float value out in full. A reader can't tell that 1 means first-price, and the floor looks like a precision mistake. BiddingKit already has an auction-type enum, FBAdBidAuctionType, and its FIRST_PRICE.getValue() is what I want in place of the literal. I'd rather use that shared enum than add a local constant, so the meaning lives in one place. The Tapjoy bid is being cleaned up the same way, with its bidder name now taken from TapjoyBidder.NAME instead of a bare string.

For the floor I'll write 0.1f. JSONObject.put has overloads for double, long, int and Object but none for float. So the float widens to a double, which gives back exactly 0.10000000149011612, and the payload stays byte-for-byte the same. Writing 0.1 as a double would change the value that gets sent, so I'm avoiding it. I still need to check that FIRST_PRICE.getValue() returns 1. A test should build the payload and assert that "at" equals 1 and that "bidfloor" equals (double) 0.1f.